On the More screen, the gap between option rows grows each time the options list is set up again. For example, this happens when the screen's data reloads. Separately, after the user switches language, old screens can stay in the back stack and still show the previous locale. Spacing should stay constant, and the whole app should restart cleanly in the new language.

In the block that fills moreOptionsRecyclerView from moreData.getOtherData(), every pass calls addItemDecoration with a new LinearSpacingDecoration. Nothing removes the earlier one. RecyclerView stacks decorations, so each rerun of this block adds another _15sdp of offsets and the list slowly spreads out. I could guard the whole setup so it runs only once. But the adapter is rebuilt here with fresh data and the guest flag from sessionManager, so setup has to stay repeatable. Instead, before adding, I check getItemDecorationCount() and remove the decoration at index 0. This works because this block is the only place that decorates this list. If some other code ever adds a decoration too, that assumption breaks, so it probably needs a look. A test should rerun the setup several times and check that the count stays at one.

In the language-change path, the intent to UnionActivity uses CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities above an existing UnionActivity instance, so other activities in the task can survive with the old locale. That is what the comment already says it wants to prevent. CLEAR_TASK with NEW_TASK wipes the whole task before starting, which matches the comment, so I update its wording too. The transition and finish stay as they are.